The timeline fragment and several other screens hardcode string literals. These include the content provider authority "cl.ucampus.gendarmeria.providers.feeds", the broadcast action "SYNCADAPTER_FEEDS_SYNC_FINISHED", the raw API level 33, and a bare 1 as the divider orientation. These values are duplicated across the app, and a typo or a renamed authority would silently break syncing or the refresh spinner with no compiler warning. Each of these references should point to one named definition owned by the class responsible for it, so the values stay consistent across the app. Behavior should stay exactly as it is today.

Right now `TimelineListFragment` passes the literal "cl.ucampus.gendarmeria.providers.feeds" to `SyncAdapterUtilities.isSyncActive` and `forceStart` in `onResume`. It passes the same literal to `forceStart` again in the swipe refresh handler. It also registers `timelineRefreshReceiver` with the literal "SYNCADAPTER_FEEDS_SYNC_FINISHED". The same pattern repeats in other files: `EventsActivity`, `CalendarFragment`, `ChannelsSettingsActivity`, `NotificationHandler` and `MainActivity` each spell out their own authorities or action strings. Nothing ties a receiver's filter to the string the sync adapter actually broadcasts. A mismatch would just mean the spinner never stops, and nobody would notice until it showed up on a device.

The fix is to reference constants owned by the classes that define those values. The authority belongs to `FeedsContentProvider` as `AUTHORITY`. The broadcast action belongs to `FeedsSyncAdapter` as `SYNC_FINISHED`. I prefer this to a shared constants file. The provider's authority and the adapter's action are each defined in one place that the provider or adapter itself can use, so sender and receiver cannot drift apart. `FeedsContentProvider` is already imported here. `FeedsSyncAdapter` needs a new import.

The value of each constant matters. `FeedsContentProvider.AUTHORITY` has to equal the authority declared in the manifest and the sync adapter XML, probably the same string used today. `FeedsSyncAdapter.SYNC_FINISHED` has to equal whatever the adapter actually sends. I still need to check both and make the adapter broadcast through its own constant. The same applies to `EventsSyncAdapter`, `MenuSyncAdapter`, `MenuPendingsContentProvider`, `EventsContentProvider`, `AuthenticatedEventsContentProvider` and `GcmUtilities.ERROR_UPDATING_KEY`, which the other screens switch to. One subtlety is that `CalendarFragment` force-starts the authenticated-events authority but checks `isSyncActive` on the plain events authority. I keep that pairing as it is rather than "fixing" it inside a refactor.

In the same fragment, the notification permission gate compares `android.os.Build.VERSION.SDK_INT >= 33`. I change that to `Build.VERSION_CODES.TIRAMISU`, which is 33, so the condition is identical. That needs `Build` imported, which I should confirm. The 14-day window (1209600000 ms) and the `commit()` of `lastNotificationRequest` stay untouched. `NotificationHandler` gets the matching treatment, with 23 becoming `Build.VERSION_CODES.M`.

The `DividerItemDecoration` is constructed with a bare 1 for the orientation. I replace it with `DividerItemDecoration.VERTICAL_LIST`. I need to check that this is the project's own decoration class, that it defines that constant, and that the constant's value is 1. Otherwise the divider orientation would flip.

Because this is a pure rename, a test should check that the values themselves did not change. The authority constants should match the provider authorities registered in the manifest. Each adapter's `SYNC_FINISHED` should match the action its finish broadcast uses, and a receiver registered with that constant should actually fire when the adapter finishes. A quick manual check is also worthwhile: pull to refresh on the timeline should start a sync and stop the spinner when it completes.